The health screening form has several faults. The date picker's latest allowed date is today's day and month in the chosen year rather than today, so a user can land on the wrong maximum. Typing a non-numeric body temperature and submitting crashes the screen instead of showing a validation error. When body temperature is disabled, the empty temperature field still counts as out of range. Repeated submits keep adding to the collected answers instead of starting fresh. The picker should stop at today, bad temperatures should be reported normally, disabled temperature should not fail the range check, and each submit should send only current values.

The date picker builds both limits from one Calendar instance. It sets the year to `year - 1` for the minimum, then sets it back to `year` for the maximum. The existing comment says that with a start of 2024 the upper bound becomes today's day and month in the start year. Unless `year` is always the current year, that is not today. I want the maximum to be plainly "now", so I will take a fresh `Calendar.getInstance()` for it. Setting the year back on the same object would depend on what `year` holds, and a fresh instance avoids that. The minimum stays as it is: one year back from today's day and month.

For temperature, submit reads the input in two places. The first is guarded by `enableBodyTemperature` and runs `Float.parseFloat` whenever the text is non-empty. The comment there already admits a non-numeric value throws and nothing catches it. The second read always runs, even when body temperature is disabled, and parses again in the else branch. So a stray letter crashes at the first read, and would crash at the second if it got that far. I will add a small private static check that tries `Float.parseFloat` and catches `NumberFormatException`, and use it in both places. The first read then leaves `bodyTemperature` alone for bad input. The second treats bad input like empty input and sets `temperatureInRange` to false, so the normal range message appears. I prefer this to wrapping each parse in try/catch because it keeps the existing branch structure readable. One caveat: `Float.parseFloat` also accepts forms like "NaN", "Infinity", exponents and a trailing "f" or "d". Those pass the check, so how the range comparison handles them still needs a look.

The disabled case comes from the second read running unconditionally. An empty field there sets `temperatureInRange` to false even though no temperature is asked for. I will check `enableBodyTemperature` first and set the value to true when it is off. The existing ordering stays: with the feature on, an empty value still hits the required-field check first.

`allFieldValues` is filled from `textFieldValues` and `fieldAnswers` on every submit that reaches that point, and it is never cleared. The comment says each attempt appends to the previous ones. If a later step fails and the user retries, duplicates pile up. Clearing it just before the rebuild makes each submit start from the current fields only.

Tests should pin down several things. The picker's max date should equal today and its min date should be a year earlier. A non-numeric temperature with the feature enabled should give an out-of-range result, not an exception. With the feature disabled, an empty temperature field should give `temperatureInRange` true. Two consecutive submits that both reach field collection should produce `allFieldValues` with no duplicated entries.